In fullscreen playback, the cast button in the controller header does not reliably appear while a lesson is playing, so users cannot start casting from fullscreen. The fullscreen controller should show its header, container and cast button in step with the real player state.

Today the fullscreen controller layout binds to the getters at the end of PlayerViewModel. getControllerVisible returns isControllerVisible while getTopVisible returns isControllerShowing, so the two disagree. getContainerVisible returns isShowing. playing is a lazily built isPaused.map { !it }. A mapped LiveData only emits while something observes it. The fullscreen include is also never given a lifecycle owner, so it probably never observes anything. I am pointing getControllerVisible at isControllerShowing, getContainerVisible at isPaused, and making playing a plain getter over isLoading. That also drops the now-unused map import. I still need to check that isLoading is the field that tracks playback here, because the name does not say so.

I prefer exposing existing fields directly to keeping the derived map. Each bound getter then hands back the same LiveData instance the player writes to, with no lazy wrapper that depends on being observed. Three other places have to change with this. The activity binding must pass its lifecycle owner to fullscreenBinding. The fullscreen binding must push playing into headerHd, whose cast button shows while playing. The test should click ll_full and wait until ib_tv is shown with a non-zero width and height. It should then click it and expect a CastScreenDialog to appear.